In the receivables list, rows with no invoice date, due date or collection due-on date sometimes show a date that belongs to another receivable. This happens after scrolling. A row missing any of these dates should show that field blank, so users aren't misled about when money is due.

In ReceivablesAdapter's bind, tv_invoice_date, tv_invoice_due_date and tv_invoice_due_on are set only when invoiceDate, invoiceDueDate or collectionDueOnDate is non-null. Nothing happens when the value is null. Views are recycled, so a holder that last showed a dated receivable keeps that text when it is rebound to one with a null date. The adapter's own comment already says listeners and tags are reset on every bind for this same reason, so these text fields need the same treatment.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I'd rather keep each field's null case explicit than hide the views, because the status label's hiding logic stays as it is and the layout should stay stable. One case I haven't settled: a non-null but empty date string still goes through Utility.getDateByStting, whose output for that input I haven't checked. A test should bind a holder to a fully dated item, then rebind it to an item with all three dates null, and assert that each TextView is empty.